The native user agent names the product differently from the web views, which already report the stat handler's value. Requests from one installation therefore carry inconsistent identifiers. The native header should lead with that same stat-handler value, so servers can match native and web traffic.

Right now UserAgentProvider builds "%s/%s (%s; Android %s; Scale/%.2f)" from SolarApp's getProductName(), the version name, the device model, the Android release and the scale. BaseWebApp already puts GlobalConfig's stat handler getImageUrl() in front of the version, and SolarWebPageActivity is being moved to that value as well. So the native header is the one that differs. The accessor's name is unclear for a product token, but it is the value the web side reports. I will use GlobalConfig.INSTANCE.getStatHandler().getImageUrl() here and leave the rest of the format unchanged.

The Kotlin code treats statHandler as nullable. This Java path calls it without a guard, so I still need to check whether it can be null when the user agent is built. If getImageUrl() returns null, String.format writes the text "null". The existing ASCII sanitising that runs afterwards still covers a non-ASCII value. A test should check that the user agent begins with the stat handler's value, then "/" and the version name.